The "exUser" ESB service interface is out of step with the user module. It still uses the older UmUserinfoDomain type, and its query returns a SupQueryResult from suppercore instead of the ESB's standard QueryResult. The OA callback "mh.exUser.sendUpdateExUserUserinfo" arrives as JSON text, but it is declared as a map. The interface also still exposes "mh.exUser.sendUserinfoToOa", which should no longer be offered. Please align the interface with the user domain beans and the standard query result. The update callback should take the callback's JSON text as sent, and the class documentation should match.

Today ExUserService imports UmUserinfoDomain and SupQueryResult. queryExUserUserinfo returns SupQueryResult<UmUserinfoDomain>. sendUpdateExUserUserinfo takes Map<String, Object> bound by paramStr "umUserinfoDomain". A separate sendUserinfoToOa method takes a UmUserinfoDomain under that same paramStr name, even though its Java parameter is called param. The class comment describes all of this, including that update takes an untyped map.

The implementation has already moved toward UmUserinfoDomainBean. ExUserServiceImpl looks up users through getUserinfoByCode into UmUserinfoDomainBean, and the base service gains helpers that serialise UmUserDomainBean and UmUserinfoDomainBean to JSON. Keeping the interface on the old domain type and the suppercore result wrapper leaves the contract disagreeing with the code behind it. So I switch the query to QueryResult<UmUserinfoDomainBean> from the esb core transformer package, next to the ApiException it already uses.

For sendUpdateExUserUserinfo, the payload is the OA callback's JSON text. I could keep the map and let the ESB bind it, but then the implementation depends on that binding to reshape a body it really wants to read itself. Declaring a String lets the implementation parse the callback directly. I keep paramStr "umUserinfoDomain" unchanged on purpose. Callers bind by that name, so renaming it would break them even though the Java parameter name is the same. What changes for them is only how the value is read: as text instead of a bound map.

Removing sendUserinfoToOa drops the code "mh.exUser.sendUserinfoToOa". Any caller still invoking that code will stop resolving, so I should search for callers of that code before relying on the removal. ExUserServiceImpl probably implements sendUserinfoToOa with an @Override. That method has to go, or at least lose the annotation. Its sendUpdateExUserUserinfo signature has to become String, and it has to parse the JSON itself. Its queryExUserUserinfo has to build a QueryResult of beans. Anything else that consumes SupQueryResult from this service needs a look too.

The class comment needs to follow. The "umUserinfoDomain" naming quirk now belongs to sendUpdateExUserUserinfo, whose parameter is the callback JSON. The query returns a QueryResult. Delete, enable and disable still take untyped maps, alongside the typed create. Only queryExUserUserinfo still declares ApiException, and sendUpdateUserUserinfoBack keeps its "map" paramStr.

A test should pin down three things. Calling "mh.exUser.sendUpdateExUserUserinfo" with a JSON string under "umUserinfoDomain" reaches the implementation intact. "mh.exUser.queryExUserUserinfo" yields a QueryResult whose items are UmUserinfoDomainBean. "mh.exUser.sendUserinfoToOa" is no longer registered on the service.